The splash screen's click listener routes buttons to handlers named onPrimaryClick, onSecondaryClick and onExtraClick. Those names don't say what each button does, so the wiring is hard to follow and easy to break. The handlers should be named for what the buttons do.

Today SplashClickListener switches on its action code. Code 0 and any unknown code call onPrimaryClick, 1 calls onSecondaryClick, and 2 calls onExtraClick on SplashActivity. From reading the activity, these are probably the exit button, the retry button, and the exit on the no-internet prompt. So I'm renaming them to onExitClick, onRetryClick and onNoInternetExitClick. The same kind of generic naming shows up in the servers and map listeners, which are moving to onTcpTabClick and onUdpTabClick and to onCloseClick in the same sweep.

The mapping itself stays as it is. The default branch still falls back to code 0's handler, now onExitClick, and the class comment gets updated to match. The methods in SplashActivity have to be renamed together with this, and any other caller of the old names needs a look so the build doesn't break. A test should check that codes 0, 1 and 2, plus an unknown code, each call the expected handler.